The comment screen can crash when a reply or draft is tied to a selected comment whose position no longer exists in the adapter's list, for example after the list shrinks. Sending or saving should cope with a stale selection instead of indexing past the end. Separately, the listener that hides a view when its animation ends stays attached after it fires.

Before building the request, CommentActivity picks secondaryData as mAdapter.comments[selectedPosition], and guards this only on the list size being above DEFAULT_VALUE and selectedPosition being non-negative. If selectedPosition was set while the list was longer and the list has since changed, the index can reach or pass comments.size and throw. The fix is to add an upper bound, selectedPosition < mAdapter.comments.size, to the existing condition. Then a stale index falls through to null and types 2 and 3 get empty ids, as already happens for negative positions. The draft-saving paths in the callback dispatcher index the same list with only a -1 check, so they need the same upper-bound check and should return early.

In the animator listener, onAnimationEnd hides the view but leaves the listener attached. I'll remove it there so it does not stay on the view after it has run. A test should select the last comment, shrink the list, then send and save a draft, and check that no exception is thrown and the ids come out empty.